The list item decorations (bottom spacing, dividers, top spacing, the infinite-scroll listener) sit in a `decoration` package. The event list screens should pick them up from the shared `recycler` package instead, where the bottom-space decoration now has a new name. Until they do, these screens no longer build against it.

BaseEventListFragment imports BottomSpaceItemDecoration, DividerItemDecoration, InfiniteScrollListener and SpacingItemDecoration from the `decoration` package. It also builds a bottom decoration sized by R.dimen.tab_bottom_height so the last rows clear the bottom tabs. The helpers now belong in the `recycler` package, and the bottom one is called BottomSpacingItemDecoration there. That leaves this fragment pointing at names it should no longer use.

I'm not adding aliases or keeping the old package alive. Instead I'm changing the four imports and the one constructor call to the new name, passing the same pixel size. The divider builder calls and the setAdapter wiring stay as they are. FavoriteEventsFragment uses the same imports and constructor, so it needs the same edit. Any other user of the old package probably needs it too, and that still needs a search. A test should check that the list still gets its bottom space of tab_bottom_height and that dividers still appear between rows.